Creating a big widget from this screen does not work reliably. The chosen widget is saved twice in the widget list, and the widget that lands on the home screen can show the default background instead of the preset the user picked. Each creation should store one entry and show the chosen look.

Right now the fragment removes older entries for this `widgetId` from `widgetsList` and then adds `widgetInfo` twice before saving. Any later code that walks the list and matches on background can hit that entry twice. The fragment then writes `SELECTED_BACKGROUND_` plus the preset name and the `widgetname` key, but it never tells the provider that a configuration is waiting. In the provider's update path, if the list is empty or `AppUtils.isReadyValue()` is false, it builds a default-background entry. Otherwise it clears the ready flag and binds the matching saved entry to the new appWidgetId. So without the flag, the pinned widget probably falls back to the default background.

I'll drop the duplicate add. I'll also set the ready flag right after both prefs are written and before asking `AppWidgetManager` to place the widget, so the provider sees a complete configuration. The provider resets the flag after one use, so every creation has to set it again. A test should place a widget through this screen and then check two things: the saved list holds exactly one entry for the new id, and that entry carries the selected background rather than the default.